The backend integration tests cover login, friends and similar calls, but not the smart loan-matching questionnaire or the city reward-task list. If either endpoint breaks or starts returning nothing, nobody finds out until the app is in use. Add tests that log in, request the first matching step and the first page of reward tasks, and check that both succeed with non-empty content.

The BackendTest class already follows one pattern: call login(), then call a Retrofit-style method through api() with arguments built by RequestParameter, block on the observable with toBlocking().first(), and assert on the code field and the payload. The friends test ends by checking that a known name is in the list. Nothing here exercises getLoanMatch or getAgentTaskRewards, so I am adding two tests in the same style rather than building a separate harness or mocking the server. The point is to confirm the live backend contract. I also need imports for LoanMatchInfo and MyReward.

For matching, I request the first step (RequestParameter.getLoanMatch(0, 1, null)), with null probably meaning no answers given yet. I assert "SUCCESS" and that getData().getMatchInfos() is not empty, because an empty question set would leave the flow stuck. For rewards, getAgentTaskReward(0, 1, 10) probably asks for page 1 with 10 items per page. The response comes wrapped in BaseDataRequestInfo<MyReward>, and I assert success and a non-empty getDatas(). Both tests depend on the test account's city having data on the server, so they are checks against real backend data and may fail if that data changes. I still need to confirm what the leading 0 argument means in each builder.